The shared session-state flag named `connected` does not mean the device is connected. It is set when the user confirms ending the session or when an upload succeeds, and it drives the map's end marker and the result view. Its name should say what it really tracks, so readers stop misreading these checks.

Today `connected` is set to true in the negative-button handler of CommonModelActivity, where the user ends the session, and in UploadResultHandler after a successful upload. MapModelActivity reads it to pick the `outent` or `unconnect` end-marker icon and to show `resultView` with `updateStats()`. Both onDestroy methods reset it to false alongside `fallTimes`, `clearPending` and `setupPending`. Nothing in these places is about BLE link state. The flag marks that the session has finished. That makes comments such as "whether the device was connected" wrong.

I'm renaming the field to `sessionEnded` and not adding a separate flag, because the meaning and every write and read stay the same. Only the name and the comments change. The field declaration lives in another file and has to be renamed there too. Any other users of `connected` probably need a search. A test should check that ending or uploading sets the flag, that the map then shows the result view and the `outent` icon, and that onDestroy resets the flag to false.